When I pick white as a custom colour for a new schedule, the schedule saves as white. The next schedule I create should then start with white too, since the form remembers the last colour I chose. Instead it falls back to the default colour. White is a real choice, for example for paint or wall tasks, and having to pick it again every time is annoying. The remembered colour should be restored whatever it is, white included.

ColorPickerItem treats an intValue of -1 as "no value". Both loadPreferedValue and setValueString reset intValue and savedIntValue to 0 whenever the value is -1. The trouble is that opaque white, 0xFFFFFFFF, is also -1 as a signed int. So when the form reloads a remembered white, that check can't tell it apart from an empty value and replaces it with 0. That is why the second schedule loses its colour.

I don't want to move the sentinel or change how colours are stored, because that touches every saved preference. The cheaper fix is to ask whether a value for preferedValueKey actually exists in AppConfig. If hasPref says a value is stored, -1 is a real colour and stays as it is. If there is no stored value, I keep the old fallback to 0. Both methods get the same condition.

Open points still to check: whether setValueString can be reached for a key that has no stored pref yet, and whether nothing else besides these two paths converts -1 to 0. The test drives two schedules through DayViewActivity. For the first, "Paint", it opens the Custom dialog with white already in the saved-colours list and the saved tab selected, picks it from color_list, and saves. The second, "Wall", is saved without touching the colour. Both rows must come back with colour 0xFFFFFFFF. This checks both the immediate pick and the remembered value on the next form, which is where the regression actually shows.